In the incoming RPC call handling, the value read from the authentication trailer of a request is named as if it were a connection id. It is really the auth context id carried in the verifier. The name misleads anyone reading or debugging the reply path, because it suggests the reply is being tied to a connection. The code, the variable names and the doc comment should all say that this value is the auth context id. Behaviour must not change.

When `authLength` is non-zero, the call task calls `readAuthTrailer` to skip the rest of the request data and read the verifier. That method reads the auth level, the pad length and one more byte, then reads an unsigned int marked with a "Context_id" comment, and then skips a 16-byte signature. It returns that int. The caller keeps it in a local called `connectionId`, which defaults to 0L, and passes it as the last argument to `responder.sendFragments` along with `requestId` and `contextId`. The trouble is only naming. The value is the auth context id from the trailer, not any kind of connection identifier. With `contextId` already in the same call, calling it a connection id makes it easy to mix up with the presentation context or to assume it is tied to the socket.

I am renaming the local in both the call task and `readAuthTrailer` to `authContextId`, and changing the Javadoc to say the method returns the auth context id. I could have renamed the method or the parameter of `sendFragments`, but that touches other code. For now the name fits the contents of this file; the responder's parameter name probably deserves a look later for consistency. No logic, default value or read order changes, and unauthenticated requests still pass 0. Existing tests of authenticated and unauthenticated calls should keep passing. A useful check is that the value read from the trailer reaches `sendFragments` unchanged.